The application class is hard to read and maintain. Its in-app update check, its Firebase topic calls and its activity tracking go through one-letter methods and unclear type names such as b_2, a_2, c_2, E and H. Nobody can tell from the code what each call does without tracing it elsewhere. I want this class written against clear, descriptive APIs, with the same behaviour as today: the same update-type precedence, the same release/debug topic handling, the same locale and WebView setup. Reviewers should be able to read it directly, and later changes to the update and messaging logic should not require guesswork.

Right now `App` checks for Play updates through a factory called `c_2.a(this)`. It reads update info through `updateManager.a()`, tests allowed update types with `appUpdateInfo.a(1)` and `a(0)`, and starts the flow with `updateManager.b(...)`. The types are `b_2` and `a_2` from a package named `s7`. On the messaging side it calls `firebaseMessaging.E(...)` on the release topic and `H(...)` on the debug topic. I can only infer what these do from context. The debug-topic call is almost certainly an unsubscribe, but nothing in the names says so. The comment in `startUpdate` even has to say "before b starts the flow", which shows how little the code explains itself.

These calls line up with the Play Core app-update API and the standard `FirebaseMessaging` API. So the cleanest fix is to use those directly: `AppUpdateManagerFactory.create`, the `appUpdateInfo` property, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `subscribeToTopic` and `unsubscribeFromTopic`. I could add thin local wrappers around the unclear names instead. That would only hide the problem, and every reader would still need to learn a private vocabulary. Using the library types in the signatures of `checkForUpdates` and `startUpdate` also lets the compiler check the arguments.

The helpers from our own code need the same treatment. `ActivityTracker` with a `getCurrentActivity()` getter becomes `ForegroundActivityTracker`, which exposes `currentActivity` as a property. The `app.core` package suits it better than `app.ui`. `isMainProcess(this@App)` reads more naturally as an extension with the context as receiver. `LocaleContexts.applyEnglishLocale` becomes an extension too, so `attachBaseContext` can write `newBase?.applyEnglishLocale()`. `purchases.configure(...)` becomes `purchases.setup(...)`. Each of these touches other files: the tracker class, the `isMainProcess` and `applyEnglishLocale` declarations, and `PurchaseManager`. I still need to check every other call site of the old names so nothing is left pointing at them. The generated Hilt and Dagger pieces for `MainActivity` are changing alongside this, and those should stay consistent with the fields `MainActivity` exposes.

Several behaviours must not move. A null base context still passes through unchanged. The non-main-process WebView suffix is still set only on API P and above, and it stays inside `runCatching` because setting it throws once WebView is initialised. Type 1 is still tested before type 0, so immediate updates win when both are allowed. If no activity is current, the update is quietly skipped. `suppressNextPause()` is still called only when the operator is a `MainActivity`, and it runs before the flow starts. The request code stays 1423. The release topic is subscribed, the debug topic is unsubscribed, and the topic strings stay the same.

There is one subtlety about the property form of `appUpdateInfo`. It still returns a task, so `addOnCompleteListener` and the `isSuccessful` check work as before. I also need to confirm that `isUpdateTypeAllowed` takes the same integer constants the old `a(Int)` took. The literals 1 and 0 should mean the same update types they did before.

For tests, I would mock `AppUpdateManager` and `AppUpdateInfo`. The tests should check that when both types are allowed, `startUpdateFlowForResult` is called with type 1 and code 1423. With only type 0 allowed, it should be called with 0. With no current activity, it should not be called at all. A `MainActivity` operator should get `suppressNextPause` before the flow starts. A separate check should confirm that `subscribeToTopic` gets "vision_vpn_release_topic" and `unsubscribeFromTopic` gets "vision_vpn_debug_topic". Finally, `attachBaseContext` should accept a null context without failing.